The rich-text editor in this activity saves the wrong content in two situations. If I save while the raw HTML source view is open, the saved note contains the markup as escaped text instead of the formatting it describes. If I clear formatting on underlined text, the underline disappears on screen but comes back after saving and reopening, because it is still stored as underlined. Saving should produce the same formatted result whichever view is open, and clearing formatting should remove underlines for good, just as it already does for bold and italic.

Right now the save path calls Html.toHtml(text.getText()) without checking anything. When showing is false, onclick_saves has put the HTML source into the field as plain text. Converting that again escapes the tags, so the note stores literal markup. The doc comment on showing already warns about this. The clear-formatting handler removes StyleSpans only. For underlines it lays a NoUnderlineSpan over the selection, and NoUnderlineSpan extends UnderlineSpan. That means the real underline spans remain, and Html.toHtml also treats NoUnderlineSpan as an underline. Both write underline tags, so the underline returns after a save.

For the save, I plan to branch on showing. In the styled view I keep converting the editable as it is. In the source view I first run the field's string through Html.fromHtml and then through Html.toHtml. That is the same parse the toggle back to styled view would probably do, so the result matches what the user would get by switching views first. I could flip the view programmatically before saving, but that would change what is on screen as a side effect. The replceLast unwrapping of the last paragraph still runs afterwards and is unaffected.

For clearing, I collect the UnderlineSpans in the selection and remove them the same way the StyleSpans are removed. I also change NoUnderlineSpan to extend CharacterStyle, which requires the CharacterStyle import. It keeps drawing with underlining off, but it is no longer an UnderlineSpan, so the getSpans query won't return it and toHtml won't write a tag for it. One edge case is an underline span that reaches past the selection: removing it strips the underline from the parts outside the selection too. Existing code has the same behavior for bold and italic, so this is consistent, but it is worth noting. The comments on the handler, the class, and showing need updating to match.

A test should save while in source view and check that the stored HTML matches a save made in styled view, with no escaped tags. Another should underline a span, clear it, save, and confirm that no underline tag appears in the output.